When an existing user goes back to edit their registration details, the pre-filled name fields are wrong: the last name starts with a space, and a one-word name loses its final letter. Separately, registration logging writes out the user's full details. Both should be fixed.

Right now the register fragment splits `register.resp.name` at `lastIndexOf(" ")`. When a space exists, the first name is correct, but the last-name substring starts at the space itself, so the field shows " Smith". When there is no space, both branches fall back to `length() - 1`. The first name then loses its final character and the last-name field gets that character instead. I'll use the full length as the no-space fallback, so a one-word name fills the first-name field and leaves the last name empty. I'll start the last name one past the space. Because the split stays on the last space, "Mary Ann Smith" still gives "Mary Ann" and "Smith". A trailing space gives an empty last name.

The same fragment also logs `register.responseString()`, which includes name, email and phone. I'll log only `resp.userID`, in line with the other registration logging being trimmed. The profile screen probably splits names the same way, so it needs the same care. A test should follow an unverified user who goes to login, rotates the phone, logs in, and taps edit. It should pin that the form shows exactly "Ann" and "Smith".